The mob element classes wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent. In mcreator_flameDemon the cast even uses the fully qualified class name. The lookups already give back the right type, so these casts are noise that IDEs probably flag as redundant. I'd like the casts gone across the mob classes, with spawning and sound behaviour unchanged.

In `init`, each mob builds its `spawnBiomes` array from `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and casts the result to `Biome`. Its three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) do the same with `SoundEvent.field_187505_a` and a `SoundEvent` cast. The registries are probably typed generically, so the lookup already yields the declared type and the cast checks nothing. Before relying on that, I need to confirm the registry fields are not raw types. If they were, dropping the cast would break compilation instead of just tidying up.

The fix is to drop the casts and leave the lookups, spawn weights, group sizes and creature types exactly as they are. It needs to be applied to every mob element class, including demon, demonKnight, desertLizard, blackWidow, flameDemon, swampsquatch and scorpion, plus any others with the same pattern. Null handling should not change: a missing "hell" biome still leaves null in the array, and the empty-name sound lookup returns whatever the registry gives for that key, because a cast on null never threw anyway. For testing, the project should compile cleanly, and spawn registration and sound results should match the current behaviour.